The delivery address bottom popup extends a popup base class whose name is unclear (`b_2`), and it overrides lifecycle methods with opaque names (`s`, `w`, `i`). These need to match the XPopup library's real API so the popup compiles and behaves correctly. It should also accept address info maps that contain null values.

Right now `DeliveryAddressPopup` extends `com.lxj.xpopup.core.b_2`. It overrides `s()` to find the name and phone views and fill them in, and it overrides `w()` to call `onDismissListener`. Both cancel and confirm call `i()` to close. None of these names reads as XPopup's public API. I read them as `BottomPopupView`, `onCreate`, `onDismiss` and `dismiss`, because that matches how each is used: the setup runs after the layout from `getImplLayoutId` is inflated, and the dismiss hook fires the listener. I'll switch the base class and all four names together, since leaving any one unchanged breaks the overrides.

The confirm path keeps its order: `onConfirmClick` runs first, then dismiss. I'm also widening `addressInfo` to `Map<String, Any?>`. Callers probably pass maps parsed from JSON that can hold nulls, and other bridge code is moving to nullable map values too. The body that reads the map still needs a look to make sure null entries are shown sensibly and not as the text "null". A test should check that confirm calls the callback and then dismisses, and that dismissing invokes `onDismissListener` exactly once.